Merging contacts crashes when the combined contacts hold more values of one type than a merged contact has room for. An example is more distinct phone numbers than the type allows. The merge should finish and drop the values that do not fit, not fail.

In ContactMerger, both merge paths collect the distinct values of each field type from the contacts being joined. That is the by-name path near the top and the by-phone path further down. For each value they call mergedContact.getAvailableFieldOfType(fieldType.id).id and add the value at that slot. getAvailableFieldOfType probably returns null once every slot of that type is taken, so dereferencing .id throws. Two contacts whose combined phones exceed the slots, or two that each carry a single-slot field like a birthday, crash the merge. I skip a value when no slot is free, in both loops. I do not resize the slot set, because the slot ids are fixed per type. Which surplus value is dropped depends on set iteration order.

Tests should check a by-phone merge where the combined phones are more than fit. The result should keep the first contact's id and hold five phones, all taken from the inputs. A by-name merge of two contacts with different birthdays should keep one of them. An unrelated contact should be left as it was.